When a user drags table columns into a different order and then selects columns to plot, the charts use the wrong data. The series, the titles and the kernel-density comparisons come from whichever columns used to sit at those positions, not from the ones the user actually picked. This happens for every chart built from the column selection. Plots should always reflect the columns the user sees and selects, however they have been reordered. Otherwise the analysis is silently wrong.

The chart builders in TablePanel read the selection through getSelectedColumns() or getSelectedColumn(). They cast getModel() to a DataFrame and pass those indices straight to df.getColumnName and df.getColumnAsDouble. JTable returns selection indices in view order, but the DataFrame is indexed by model column. The two orders match only until the user moves a column. After a drag, column 2 on screen may be model column 0, and the code reads the wrong data with no error, because the indices are still in range.

The fix is to map each selected index through convertColumnIndexToModel before it touches the frame. That covers the two-column chart, both kernel-estimator routines (the one computing the divergence bound via maxMu and the one filling an XYSeriesCollection), the single-column chart with the logit option, and the multi-column chart whose title is built from the column names. I convert each selection array in place right after fetching it, so the rest of each method can keep indexing df as it does now. I considered disabling column reordering instead, but that takes away a feature users rely on. Converting at each call site is small and keeps the mapping visible where the frame is read. Other places that read the selection, for example in other files, probably need the same treatment and still need a look.

One edge case is getSelectedColumn() returning -1 when nothing is selected. convertColumnIndexToModel passes negative indices through as -1, so that path behaves as before. A test should move a column in the view, select it, and check that the chart title and series come from the intended model column, for both the single-column and multi-column paths.